Every stage scene builds its pair of doors by passing a bare -1 or 1 as the last constructor argument to say which side the door sits on. Nobody reading Stage67Scene or the other scenes can tell what those numbers mean without opening Door, and a wrong sign is easy to type and hard to spot. The side argument should read as left or right at each call site, using names Door itself provides, with no change in behaviour.

Today Stage67Scene creates door at applyH(118) and door2 right next to it, offset by door.getWidth(), both at applyV(177). The last argument is -1 for the left leaf and 1 for the right. The same pattern, with the same literals, is repeated in Stage23, 43, 44, 45, 51, 52, 81 and 82. Probably the sign sets which way each leaf slides or swings, but the call sites do not say so, which is the whole problem.

I want named constants on Door, LEFT_DOOR and RIGHT_DOOR, holding exactly -1 and 1, and every scene should pass those in place of the literals. I considered an enum, but that would change the constructor signature and every use of the value inside Door. Constants leave the int parameter and all of Door's arithmetic alone, so this stays a pure rename at the call sites. Door needs the two public static fields. I also still need to search the rest of the stages for any other new Door( call that passes a raw -1 or 1, so that none is missed. The other numeric arguments, the 2/0 and 3/1 pairs, are left as they are for now.

The key point is that the values keep their exact signs. If LEFT_DOOR were 1, every left door would quietly move the wrong way. A small unit test should assert that Door.LEFT_DOOR is -1 and Door.RIGHT_DOOR is 1. Opening a few stages by hand should then show the doors still parting the same way as before.